Across the app, Volley requests pass the HTTP method as the bare integer 1. A reader has to know, or rely on scattered comments, that 1 means POST. In AddPayment this affects the part-payment, delete-payment, edit-addon, edit-bill and refund calls. The method should read as POST wherever it is set, in this activity and in the rest of the codebase, with no change in behaviour. This makes the requests easier to review and harder to get wrong.

Each request in AddPayment builds a StringRequest whose first argument is the literal 1. That covers add_partpayment, delete_payment, edit_addon, edit_bill and refund. Volley reads that argument as the request method, and 1 is its value for POST. The code works, but the intent is hidden. Other files needed comments like "method 1 = POST" to explain the number, and those comments can drift from the code. The fix is to pass the library's named constant, Request.Method.POST. It has the same value, so the bytes on the wire do not change, and the call explains itself. I prefer this to adding comments or a local constant per class: a comment only restates the magic number, and a private constant duplicates something Volley already provides.

AddPayment already refers to Request as a type in several of these declarations, so the import is probably already there. Classes that only use StringRequest will need com.android.volley.Request imported. Where an old explanatory comment exists elsewhere, it should go, since it becomes redundant. The same replacement belongs in the other activities, fragments, adapters, the alarm receiver and the custom JsonArrayRequest superclass call. URLs, listeners and parameters stay as they are. A test should pin down that each of these requests still reports POST from getMethod().